The PixelBuffer constructor and its stream loader call the fifth byte value "layers", yet it is stored in the tileSize field. The name misleads anyone who reads or calls the constructor about what that argument means. Part of a wider naming cleanup. The parameter and local should be named after what they are, with no change in behaviour.

Right now the PixelBuffer constructor takes an argument called _layers and assigns it straight to tileSize. The static loader reads width, height, bpp and then a byte it calls layers, and passes that into the same constructor slot. No code treats the value as a layer count; it only ever becomes tileSize. So the name is the whole problem. The fix is to rename the constructor parameter to _tileSize and the loader's local to tileSize. The field name is already right, so the field stays as it is. That matches the other renames going in alongside this one, such as label/count becoming name/score and loadFlag becoming loadLevelIndex.

This is a pure rename. The stream read order, the buffer-size calculation and the constructor signature's types and positions all stay the same, so callers compile unchanged and saved data still loads. I don't think a new test is needed. It's probably worth checking any callers or docs that still say "layers" for this argument.